When a VOD's play duration is reported, the statistic goes out through the live-content channel. VOD durations should instead be recorded against the VOD's own content id. Otherwise play time for on-demand items ends up attributed and counted as live content.

Today `onVodStatisticAction` in `ModMixMediaUtil` puts the play time onto the bean with `setData_num` and then calls `CloudStatisticsUtil.sendLiveContent` with the `CloudEvent.duration` event. For a VOD that is the wrong path: it sends the frame the way live content is sent, rather than keyed on the VOD's content id. The fix is to call `sendDuraContent` instead, keeping the same arguments and the same `CloudEvent.duration` event string. The duration value is still passed through unchanged, with no unit conversion. The null guard on the bean also stays as it is. I'll update the javadoc so it no longer says the live channel is used. I still need to confirm that `sendDuraContent` reads the content id from the bean in the way I expect.

The statistics socket is now connected at application start. A test can therefore wait for the ping and then trigger a VOD play-time report. It should assert that the frame that arrives carries the VOD's id and the given duration value, and that it is not framed as live content.